In the settings screen's logout handling, the local variable holding the first 16 characters of the stored "user_secretkey" is named `substring`. The name describes how the value is produced rather than what it is, which makes the decrypt call harder to read. Give it a name that says what it holds, without changing behaviour.

Right now the handler reads "user_secretkey" through SpUtils.getSharedStringData and takes the first 16 characters into a local called `substring`. It passes that local as both key arguments to EncryptUtils.decryptByAES128 along with `s`, then removes "user_token", "user_id", "user_md5salt" and the other session entries. The local is named after the String method that built it, so a reader has to trace back to see that it is the decryption key. I'm renaming it to `key`. I could inline the expression into both argument slots, but that would read the preference twice and make the call longer, so a well-named local is better.

This is a pure rename. The preference read, the 16-character prefix, the decrypt call and the order of the removals all stay the same, and the existing comment about short stored keys still describes the code accurately. The same kind of cleanup is going into other activities: in StationMsgActivity `s` becomes `content`, and in SearchActivity a redundant local is dropped and some indentation is fixed. No test needs to change. A compile and one pass through logout, confirming the session entries are still cleared, is enough.